The formula helper builds a long spreadsheet formula string that calls toString() on columnString even though string concatenation already converts it. The redundant calls add clutter to an already hard-to-read line. Tidy them away without changing the formula text produced.

In the branch that sums the twelve cells to the left, the helper returns an IF(COUNTA(OFFSET(INDEX(...)))...) formula. columnString appears twice inside ROW(...), each time with an explicit toString(). Java string concatenation already turns any operand into text through String.valueOf, so dropping the calls produces exactly the same characters for any non-null columnString. I'm removing only those two calls. I'm not pulling the repeated OFFSET(INDEX(...)) fragment into a local variable, because that is a bigger restructuring than this cleanup needs.

The one behavioural difference is a null columnString. Today the explicit call would throw a NullPointerException. Afterwards the formula would quietly contain the text "null". That value is probably never null on this path, but I'll check where columnString is built before relying on that. A test should pin the exact formula string returned for a sample columnTag and columnString, so it stays byte-for-byte identical.